SuspendWorker dispatches on a kind byte and documents kinds 0 to 14, but the app only ever builds it with kinds 9 and 11 (the research user chooser and the settings birth update). The branches for the comment send, list emitter, location update, research JSON import, user list change and lucky result load are never constructed, yet they sit in the class with their casts and dependencies and make it hard to see what actually runs. I want SuspendWorker to contain only the kinds the app uses. The unused code should stay available for reference but out of the build, as already done for the library kinds.

Right now `invoke` switches on `kind` over 0, 1, 3, 6, 9, 10, 11 and 14, with `else -> null` for anything else. Each branch casts `receiver`, `target`, `payload` or the argument to its own types. Kind 0 casts to `CommentsViewModel` and `CommentAction`. Kind 1 casts the argument to `FlowCollector`. Kind 3 casts to `LocationRepository`. Kind 6 casts to `ResearchJsonImporter`. Kind 10 casts to `UserChange` and `UserListState`. Kind 14 casts to `ResultLoader`. There is also a secondary constructor, `(LocationRepository, String, String)`, that stores its two strings swapped and fixes the kind at 3. The class comment still says the kind runs from 0 to 14.

As far as I can tell, only 9 and 11 are ever constructed. The others are dead paths that still pull in repositories, JSON parsing, Room DAO writes and shared flows. Because a mismatched kind fails with a ClassCastException, every extra branch is another combination a reader has to rule out. I want the class to describe only `runResearchChooseUser` and `runSettingsBirth`, plus the `else -> null` fallback.

I could simply delete the dead branches. But we already keep library kinds in SuspendWorkerLibraryKinds, and the sibling classes ProfileSuspendLambda and LuckyDayCoroutine are getting the same treatment: their unbuilt kinds move, with the lines unchanged, into a companion class that stays out of the build. Following that pattern keeps the code readable for anyone tracing history, and it leaves SuspendWorker lean. Marking the branches deprecated in place would leave the casts and imports where they are, which defeats the purpose. So I am moving the `when` arms, the six `run*` methods and the location constructor as a block, and rewording the class comment to name 9 and 11 and point at both side classes.

On edge cases, the `when` keeps its `else -> null`. Any stray construction with 0, 1, 3, 6, 10 or 14 would now return null silently instead of doing work. That makes it important to confirm there really are no such call sites. Removing the three-argument `LocationRepository` constructor turns any leftover use of it into a compile error, which is the signal I want. Kinds built through the `(payload, kind)` or `(target, payload, kind)` constructors would not fail at compile time, though. I still need to search for literal kind bytes passed to those constructors. The swapped-argument detail of kind 3 travels with its constructor, so nothing about 9 or 11 depends on it.

Several things outside this class need attention. Imports that only the moved methods used are probably now unused: `AddCommentToArticleResponse`, `EditCommentResponse`, `ComputationsDatabase`, `Ref`, `MutableSharedFlow`, `FlowCollector` and possibly `JSONObject`. I need to check each one against what 9 and 11 still reference before dropping it. The moved file also has to stay excluded from compilation, because its fragments no longer form a valid class. Helpers such as `SuspendBlock` kind 7, `DaoWriteBlock`, and `SuspendUiBlock` kind 11 or `SuspendResultBlock` kind 20 may lose their only callers. That is worth a look, though not necessarily part of this step.

For tests, I want three things pinned down. A worker with kind 9 and a worker with kind 11 should still reach their existing behaviour: the user list is set on the chooser fragment, and the settings are reloaded and shown. Any other kind should return null without touching its receiver. Finally, the project should compile with the location constructor gone, which proves nothing still depended on it.